The team screen no longer matches the app's shared pieces. Its banner, ad countdown snackbar, full-screen video player and view model lookup still go through older calls that other screens have already moved away from. The compare deep link is also broken. Opening a team link that names a team to compare sets the compare id to a true/false text instead of the id in the link. The team screen should use the same shared banner, ad timer and video player as other screens. The compare deep link should carry the linked team id. Kotlin callers need a simple way to open a team on its default tab.

TeamActivity builds its view model lazily through a chain of helpers with unclear names, such as h.a.b.a.a.a.a.b and h.a.c.e.b_2.a. It takes its banner from getAdsViewModel().getBanner(). It passes AdUtils.loadBanner$default a trailing mask argument and a null, and calls TeamVM.loadData$default with mask 7. For the snackbar it uses App.Companion.getAdSnackbar, setAdSnackbar, getAdCountdown and setActivityContext. The countdown subscribes on a scheduler reached through d.b.f0.a.b(), which is also unclear. The video player opens through FragmentFactory with a tag taken from TabFragmentTags. TableActivity and PlayerActivity are already moving to ViewModelCompat.viewModel, the AppConfig.Companion getters, and the plainer AdUtils and App.Companion names. A shared MainVM now exposes bannerLiveData. TeamActivity has to follow all of this, or it stops building and stops sharing state with the rest of the app.

The compare deep link is a real bug, not a rename. The branch that moves the pager to item 5 calls setCompareId(String.valueOf(...)). The value inside is getQueryParameterNames().contains(AppConfig.Companion.getCompareParam()), which is a Boolean. So the view model receives "true" or "false" rather than the id in the link. I'll read getQueryParameter for the compare param instead. When that returns null, I'll pass "" so the view model never receives the text "null" for a missing parameter. I'll keep the outer intent and data checks as they are.

For the view model, I'll use ViewModelCompat.viewModel(this, TeamVM.class), the same call TableActivity now uses. It still returns a Lazy, so viewModel$delegate and the comment about computing once on first use stay valid. I'll replace the loadData$default call with a plain getViewModel().loadData() and reword the comment. The old comment about mask 7 said every argument took its default, and the plain call does the same. The loadBanner call drops its trailing mask and null and becomes a direct AdUtils.loadBanner call.

The banner observer will read getMainViewModel().getBannerLiveData(). That way the team screen sees the same banner, with enabled set to 0 while ads are off, that other screens see. I'll rename App.Companion.isAdsDisabled to isAdDisabled in the fallback check. The fallback logic itself stays as it is. The snackbar calls in onCreate, onResume, onStop, onBackPressed and the countdown consumer all move to getAdTimerSnackbar and setAdTimerSnackbar. The countdown source becomes getAdTimerCounter, subscribed on Schedulers.io() and observed on the main thread. setActivityContext becomes setContext. The Glide callback's closed-activity guard becomes isActivityFinishing, so the palette work is skipped while the activity is finishing.

For the video, FullscreenVideoFragment.newInstance replaces FragmentFactory. The fragment's own TAG becomes the transaction tag and getStackTag() the back-stack name, so onBackPressed pops the same entry the player pushed. I'll also add a static createIntent(context, teamId, teamName, teamLogo) that forwards to Companion.createIntent$default with mask 16. Kotlin code such as PlayerActivity, which imports TeamActivity, can then open a team with the default tab. Any remaining callers of the old App and AdUtils names elsewhere still need a look.

A test should open the activity from a deep link that carries the compare param and assert that setCompareId gets the param's own value. Without that param, setCompareId should get "". A second check should emit a Pair from getVideoToPlay and confirm that a FullscreenVideoFragment is added under its TAG and popped by back. A third should emit a disabled banner and confirm the ad area stays hidden.